The favourites tab does not reflect what users pin in the app. Artist pages have no heart, so an artist cannot be pinned. Songs hearted on the now-playing screen never appear in the favourites grid. A heart on a detail screen does not reliably change as soon as it is tapped. A favourites tab that is already open stays stale when the user pins something elsewhere and comes back. Pins on folder, album and artist screens, plus a single "Favourite songs" entry for hearted songs, should all show in the grid and open correctly.

Today the favourites test never pins anything through the screens a user touches. It loads songs from LibraryRepository and a genre from GenreRepository, then calls FavoriteViewModel.addFavorite directly with hand-built SongItem rows for an album, an artist, a folder and a "List" tied to playlist 77, and only then launches the activity. That proves the grid can open each kind, but not that pinning works. ArtistDetailFragment inflates the plain fragment_list layout and has no heart at all. MusicPlayerController.toggleFavorite adds a song to the FAVORITE_SONGS list but never creates a favourites row for that list, so hearted songs stay invisible in the grid.

For the artist screen I am switching to a fragment_artist_detail layout with an artist_name text and a favorite button. The button follows musicPlayer.isFavorite(artist.artistId) through l92.y0, a helper with an unclear name that probably sets the filled or outlined drawable. A tap checks favoriteViewModel.isFavorite, then either removes the artist or adds a SongItem of kind "Artist", shows artist_fav_ok or artist_no_fav_ok, and observes the state again. This matches the album and folder hearts, so all three pin the same way. Favourites are still keyed by id alone, so the artist id and album id must not collide. The test data picks "Ann" and "Red" with that in mind.

For hearted songs, the row needs to exist once there is something in the list. I could pin it when the app starts, but then an empty "Favourite songs" tile would sit in the grid. Instead, toggleFavorite takes a listTitle, and on the first add, if isPlaylistPresent(FAVORITE_SONGS) is false, it writes a "Songs" SongItem with a song count of 0. The database triggers then count the song added right after, so writing 1 would probably count it twice. Each caller of toggleFavorite has to pass the title now. That includes the now-playing screen and probably any row menu that hearts songs, and I still need to check all of them.

Freshness is the other half. Favourites sits next to Folders, so its fragment is probably kept alive by the pager, and a pin made on a detail screen opened over another tab has to show when the user returns. The playlists tab has the same problem with song counts, which is why PlaylistScreensTest now adds a song from an album opened through search and expects "3 songs" after going back. I need to make sure these tabs observe their data rather than loading it once.

The order of hearted songs matters. The test hearts Charlie, skips back to Bravo and hearts it, and expects the list to read Charlie then Bravo. After the skip, the now-playing heart must show ic_favorite_border for Bravo and not keep Charlie's filled state, so the icon has to follow the current song.

The test should start from an empty favourites tab showing "Nothing pinned yet". It then pins a folder, an artist and an album through their hearts and hearts two songs, and confirms that "red" shows up on return to the tab. Each entry should open the right detail screen, and "Favourite songs" should list Charlie then Bravo and play from the first row. A shared tapHeart helper checks both the message and the icon, so the icon has to update as soon as the heart is tapped. ArtistAlbumScreensTest reuses the helper for the album heart.